The documentation for sendGame, which says it sends an empty JSON body and hides the progress bar on every path, sits above the wrong method. The retry helper is wedged between that comment and sendGame, so readers and generated docs see it detached. Each method's comment should sit directly above its own method, with no behaviour change.

Right now the Javadoc that describes sendGame is followed immediately by offerRetry's own one-line doc comment and then by offerRetry itself. sendGame comes only after that. Documentation tooling attaches the comment closest to a declaration, so offerRetry gets its own comment and sendGame ends up undocumented. The longer block about the empty body and the progress bar is left orphaned. Someone reading the file sees a description of the request body above a method that only hides the progress bar, shows a toast, shows the refresh view and wires the refresh tap to restart the activity.

I will relocate offerRetry, keeping its comment with it, so sendGame's Javadoc sits directly on sendGame again. I could move or duplicate the comment text instead, but moving the helper keeps both comments intact. I am placing it after the method that ends just before the phone-code request's Javadoc. That is a gap between methods, so I don't split another comment from its method. The body stays the same: it hides mProgressBar, toasts error_request_failed, shows mTaptoRefresh and restarts via getIntent and finish. Callers don't care about method order in Java, so nothing else needs to change. No behavioural test applies. At most, a look at generated docs for sendGame confirms the comment lands there.